The canvas and cell model classes expose read accessors alongside their setters. Their camel-cased names, such as getFlowId and getNodeName, do not match the lowercase fields flowid and nodename. Both models should offer only setters, so that no bean-style reader sees a second, differently named property.

Today CanvasModel and CellModel are plain Serializable holders. Every field has a setter and a matching getter. The getters return the raw field, and their names differ from the fields in case: getFlowId versus flowid, getFlowName versus flowname, getNodeId versus nodeid. Anything that finds properties through getters would probably see flowId where the field is flowid. That is the mismatch I want to get rid of. I am taking out every getter in both classes: getFlowId, getFlowName, getWidth, getHeight and getCells in CanvasModel, and getNodeId, getNodeName, getType, getX, getY, getWidth and getHeight in CellModel.

I could rename the fields to match the getters, but that would change the Serializable field layout. Dropping the getters leaves the fields and setters as they are. The risk is any Java caller that still reads these getters, since it would stop compiling, so every use needs a look before this goes in. A test should fill both models through their setters and check that a CanvasModel still carries its CellModel array as before.